Deleting a theme that is downloaded but not currently applied does nothing: the delete dialog just closes and the theme stays installed. Such a theme should be uninstalled, the list refreshed and the delete event logged. The keyboard the user is actively using must stay unchanged.

Right now the delete action handles two states. The first branch uninstalls the theme, calls fragment.applyThemes with the theme id and returns true. The CUSTOM branch first calls fragment.resetThemeToDefault and then does the same uninstall and refresh. Any other state returns false, so nothing is uninstalled or logged and the dialog only closes. The theme states now read DOWNLOADED_BUT_NOT_APPLIED and APPLIED, as in ThemeActionClickListener. A downloaded theme that is not in use has no branch, so deleting it is silently ignored.

I will give DOWNLOADED_BUT_NOT_APPLIED its own branch that follows the applied path: uninstall through PlayThemeManager, refresh and return true. I will not carry over the reset to default. The theme is not what the keyboard is using, so a reset would needlessly change the user's active theme. CUSTOM then falls into the else branch. I still need to check whether custom themes are deleted somewhere else, or whether this state is gone.

A test should pin down three things. Deleting an unapplied downloaded theme uninstalls that id and refreshes the list. It logs the delete event and leaves the current keyboard theme as it was. An unhandled state only closes the dialog, without logging.